The shimmer placeholder card in ShimmerIconTileContent applies its shimmer through an opaque call, coil.compose.f.Q(modifier, shimmer). Readers cannot tell what it does. It should read as an ordinary, named modifier extension in a chained Modifier expression, matching the other shimmer placeholders, without changing how the card looks or where it sits.

Today the card's modifier wraps padding(16.dp), height(160.dp) and fillMaxWidth(0.7f) inside a call to coil.compose.f.Q, with the shimmer passed as the second argument. align(Alignment.CenterHorizontally) then goes on the result. The name says nothing about its purpose, and the same unclear call shows up wherever shimmer is used: InformationContent's BasicTile, applyShimmer in MobileNumberVerificationHelpers, and InvitationInfo. So I want one readable extension, shimmerModifier, used at every site.

I'll rewrite this site as the existing chain followed by .shimmerModifier(shimmer), then .align, and import coil.compose.shimmerModifier. The shimmer has to be applied after the size modifiers and before align, exactly as now, so placement doesn't move. I still need to check that shimmerModifier is really declared under that name with that receiver, and that it behaves like the old function. A screenshot test of the tile should confirm the card stays at 70% width and 160dp high, centered, and shimmers in step with the other cards.